The scanner's result-point callback is written against a package whose types and methods have unclear one-letter names (com.a.a's o, n, a). Switch the scanning UI to the standard ZXing API so it builds against that library, reads clearly, and still draws candidate points.

Right now ViewfinderResultCallback implements the interface o and overrides a(n resultPoint). It passes each point to viewfinderView.addPossibleResultPoint. The names say nothing about intent, and the class is tied to that unclear package. ZXing offers the same contract under readable names: ResultPointCallback with foundPossibleResultPoint(ResultPoint). I will implement that interface and keep the body as it is. Forwarding each point to the viewfinder is correct, so only the types and the method name change. Renaming the method while still implementing o would not compile, so the interface and the point type have to move together.

Everything that shares these types must move at the same time. ViewfinderView.addPossibleResultPoint has to accept ResultPoint and read coordinates with getX and getY. DecodeThread has to take a ResultPointCallback and register it under DecodeHintType.NEED_RESULT_POINT_CALLBACK, otherwise the decoder never calls back. ViewfinderView still imports com.a.a.b.c, and that import needs its own look. A test should check two things: a point given to foundPossibleResultPoint reaches the viewfinder's possible points, and the decode hints carry the callback.